The bulletin upload screen and several exhibitor screens (questionnaire, add chest card, exhibitors certificate, share invitation) have no router paths, so they can't be opened through ARouter like the app's other pages. Some of these screens, such as the certificate ones, have no entry point in the app at all. Each should be reachable by route so links, the hub tile and tests can open it.

BulletinUploadActivity is a BaseActivity with a CaclpBulletinUploadPresenter, but it has no route annotation. That means ARouter.build(...).navigation() can't resolve it. The same gap exists on QuestionnaireActivity, AddChestCardActivity, ExhibitorsCertificateActivity and ShareInvitationActivity. Opening a screen through a route is how ExhibitorsCertificateActivity already launches other pages, so annotating these classes fits the pattern better than writing explicit Intent calls from every caller.

I'll add @Route(path = RouterUrl.CACLP_BULLETIN_UPLOAD) here and import Route and RouterUrl. The path constants live in RouterUrl, so CACLP_BULLETIN_UPLOAD and the COMMON_* entries need to be defined there. The test builds "/COMMON/Exhibitors_Certificate" as a literal, so COMMON_EXHIBITORS_CERTIFICATE must equal exactly that string. The hub's "会刊上传" tile probably needs to navigate by the new path too; I still need to check that.

Tests should cover three things. Tapping the tile opens the prefilled form. Saving without a landline shows "请输入固定电话" and writes nothing. A valid save reads back on reopen. Separately, the certificate screen should resolve by its route and be an ExhibitorsCertificateActivity.